Localized UI text in the dialogs is looked up inconsistently. DelayDialog goes through `i18n.strings`, while other dialogs use `i18n.LocalizedStrings`, `i18n.localizedStrings` or `NotesResources.strings`. That makes the lookup code hard to follow and easy to break when the i18n support moves. Every dialog should use one lookup for translated strings, and the labels each dialog shows should stay the same.

DelayDialog imports `com.solvalio.pdfNotes.support.i18n` and reads the "Delay", "Seconds" and "SmoothCurves" labels through `i18n.strings.getString(...)`. Other dialogs reach the same kind of text through differently named members. RedactionPropertiesPanel uses `i18n.LocalizedStrings`, CompareOverlayDialog uses `i18n.localizedStrings`, and ImagePropertiesDialog uses `NotesResources.strings`. The shared lookup is becoming `LocalizedStrings` in the `com.solvalio.pdfNotes.support.i18n` package, with a static `getString`. So I import `com.solvalio.pdfNotes.support.i18n.LocalizedStrings` and call `LocalizedStrings.getString` directly. I don't keep a `strings` field alias, because that would preserve the inconsistency this work is meant to remove.

The keys stay exactly the same, so each label should resolve to the same text. The MigLayout constraints ("split 3", "pushx, wrap") are not touched. The other dialogs using the old forms need the same rename. Any remaining reference to `i18n.strings` probably still needs a search across the project. A test should check that `LocalizedStrings.getString` returns non-empty values for "Delay", "Seconds" and "SmoothCurves". It should also check that DelayDialog still builds its options panel and the smooth-curves checkbox with those texts.